When the content server cannot be reached, the picture screens do not recover well. Pulling to refresh on the wishes list or on a category's picture grid should report the failure with the usual "error" toast and stop the refresh spinner; today it probably does not, so the screen looks busy indefinitely. Also, picking another category from the picture screen's spinner while offline should not lose what is already shown. The current category's pictures should stay, and scrolling to the end should still load that category's next page once the server is back. Users should never end up stuck with a broken list.

Both the wishes list and the "dppreview" picture grid implement SwipeRefreshLayout.OnRefreshListener and load over the network. The success paths clear the refreshing state and fill the adapter. I suspect the error listeners stop at a toast, or skip it, and leave the refreshlayout spinning. The category spinner is worse. It probably resets the list, the page number and the selected category before the request goes out. A failed load then leaves the grid tied to a category it never received, and the next scroll-to-end asks for the wrong category or the wrong page.

The fix is to change shared state only when the answer arrives. Every error listener should show "error" and call setRefreshing(false). A category switch should remember the new category and reset paging only after its first page has loaded. The code invites clearing everything up front so the user sees a fresh, empty grid at once. But that is exactly what strands the old category's pages when the request fails. Failing to switch should leave the screen as it was. The pagination progress bar also needs to be hidden on failure, or it will keep spinning too.

To test this, the suite needs a way to take the stub server down and bring it back at the same port. So the base test class keeps the server Process and gains serverDown and serverBack. An @After hook restarts the server if a test left it dead. This mirrors what NewsTest now does for its own refresh.

The new test opens the first wish and waits for 10 thumbnails. With the server down, it refreshes each of the two screens in turn. For each, it expects exactly one more toast, reading "error", and the refreshlayout no longer refreshing. Counting toasts matters, because the latest toast alone could be stale from the previous screen. Next it selects spinner entry 1 while the server is down and waits for the failure toast. It then brings the server back and scrolls to the end. The grid must hold the original thumbnails followed by page 2 of wallcat=13, in order. That pins both the kept list and the kept paging state.